The work-list item classes, including the calligraphy row that shows a WorkInfo's first thumbnail, are written against an older multi-item adapter contract and an older image-loading helper. The project is moving its lists to the BaseRecyclerViewAdapterHelper 4 multi-item adapter and its image loading to Glide. The calligraphy row needs to plug into the new adapter and still look the same as before: the first thumbnail is shown center-cropped with corners rounded by 20 and the default placeholder, and a null bean leaves the row untouched. Without this it cannot be registered with the new list adapter.

Today CalligraphyItemAdapter implements MultiItemAdapter.ItemDelegate<WorkInfo, ItemViewHolder>. It binds in convert, where a null bean returns early. When the bean has thumbnails, it sizes ivPic from the device screen width and height, turns getThumbImgList into URIs with StringUtils3.toUris, and loads the first one through ImageLoader with the iv_default_pic placeholder and a CenterCropTransformation followed by a RoundedCornersTransform(20). onCreateViewHolder inflates com_item_type_calligraphy into an ItemViewHolder. The sibling binders (CoupletItemBinder, PoemItemBinder, WorkItemDelegate, CalligraphyAdapter) are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener with QuickViewHolder, so this class has to follow or it won't register with the new adapter.

I could wrap the old delegate in some bridge. It is simpler to implement the listener directly: rename convert to onBind and onCreateViewHolder to onCreate, and swap ItemViewHolder for QuickViewHolder, keeping the same layout. The holder calls in the body probably already match QuickViewHolder, but I need to check them. WorkItemDelegate has to change findViewById to getView, so anything like that here must change too. For images I use Glide.with directly, with CenterCrop and RoundedCorners(20) in the same order, so the corners are still cut from the cropped image and the placeholder stays the same.

The edge cases stay as they are. A null bean still returns without touching the row. Only the first URI is loaded, so if toUris returns an empty list for a non-empty string, get(0) would still throw. I am not changing that here. The Glide and adapter4 dependencies must already be in the build, and the place that registers these listeners with BaseMultiItemAdapter needs a look. A test should check that the calligraphy layout gets inflated, that a null bean leaves the views unchanged, and that the first thumbnail loads with the placeholder and the 20-radius corners.